Several paths around the external security component misbehave. When initEasily finds the component disabled and not a system app, it enables the component and then never reports anything, so the caller waits forever. After an update, success is checked at the instant of the broadcast, before the package manager has re-enabled the component. Delayed callbacks posted from the main thread run at once and skip their delay. release() leaves the service bound if the component's process has died. Each case should report a clear result or clean up, and the tests should cover it.

In initEasily, a notSupportReason of 0 or 2 goes on to init. The case where the component is disabled and also not a system app (reason 6) enables the component and then falls through with no callback. The caller's IInitListener never fires. I want that branch to post initFail with -28, which I take to be ERROR_CODE_NOT_SUPPORT_NON_SYSTEM_APP, so the caller learns why. It must go through postCall so it arrives like the other results. The enable still happens first. The test should check both the failure code and that isServerEnabled is true afterwards.

postCallDelayed calls the listener straight away whenever it is on the main thread, whatever the delay. Any wait meant to give the component time to settle after install or replace is lost on the main thread. I will keep the immediate path only when delayMillis is zero or less. A positive delay goes to the handler. Because of this, the self-update and updateInternal tests no longer finish with a plain idle(). They need idleFor(1000) before installSuccess or updateSuccess shows up. That is the visible sign the delay is now honoured.

For the page-driven update, the test should copy the real order of events. The component is disabled when ACTION_PACKAGE_REPLACED arrives and becomes enabled shortly after. Nothing should be reported right after the broadcast. After a second passes, "updateProcess 100 100" and "updateSuccess" should follow. On SDK 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED. That probably keeps package broadcasts sent by the system from reaching it on a real device, so I will register it as exported there. Older versions keep the two-argument registerReceiver.

release() unbinds only when context, connection and service are all non-null. After onServiceDisconnected, service is probably cleared, so a release after the component's process dies skips unbindService and leaves the binding in place. I will drop the service check and keep the existing catch around the call. In the release test, I will add a second initWith, simulate the disconnect on the connection, call release, and expect two unbound service connections in total. The first probably comes from the release earlier in the same test.

Separately, SecurityComManager.instance is a public static field that can be assigned without getInstance's lock. Making it volatile means a value written on one thread is visible to the others. It needs no test of its own, but I still need to check the places that read instance to be sure nothing depends on the old behaviour. The new test parts that use PackageManager need its import in this test file.